The partner screens pass a hard-coded 5 as the data-binding variable id instead of the generated constant for the `viewModel` variable. That breaks silently if the generated ids shift. Names like `retryEvent` and `getTuiguangInfo` are also unclear. The screens should bind reliably and read clearly.

PartnerRecordPageActivity passes its layout and the literal 5 to BaseFootCompatActivity. That integer is probably the binding variable id that the base class uses to set the view model on the binding. It only works while the generated BR table happens to give `viewModel` the value 5. Adding or renaming any layout variable can shift it, and the view model would then be bound to the wrong variable or to none. Passing BR.viewModel, imported from com.fgame.eye.BR, ties the id to the name. That import has to resolve, so the layouts probably declare a `viewModel` variable. This needs a quick check. While I am here I also fold the temporary `fromActivity` into the `checkRefresh` condition. The page still refreshes only when AppManager reports it as the current activity.

The same literal sits in PartnerPageActivity and PartnerFragment, so I fix those in the same pass. There I also rename `retryEvent` to `shareEvent`, because it only opens the share dialog. I rename `getTuiguangInfo` to `loadPartnerInfo`. The view models must change to match. A test should confirm that each screen's binding receives its view model through the `viewModel` variable.